The older reply-list screen, WriteBackActivity, has no test in MessageJobsTest. Nothing checks that it loads replies from the discussion service and shows them. We want a test confirming that the topic name and the reply text both appear, so that a regression in this legacy screen gets caught.

MessageJobsTest already drives message screens through a fake server. The subject-alert test follows a clear pattern: it answers an endpoint with canned JSON, builds the activity with Robolectric, and awaits visible text. The older reply list, WriteBackActivity, has no such test. It probably fetches /jybapp/StockDiscussService/QueryDiscussReplyList, but I still need to confirm that path and the field names it parses.

I'll copy the existing pattern rather than invent a new harness. The answer is a single-item list with result 1, page 1 and total_num 1. The item carries code, sub_type, sub_name "Chips", uid, unm "Bob", time, mid and dstr "Agreed". The test awaits both "Chips" and "Agreed", which proves that the topic name and the reply body render from the parsed item. Awaiting only one of them could pass on a partly broken binding. Checking the user name or time is left out to keep the test focused.